The news view pool reuses pooled views by calling removeLast through a multifile part class of the Kotlin standard library, CollectionsKt__ReversedViewsKt. That class is an internal implementation detail, not the public entry point for Java callers, so the code is fragile against standard-library updates and may not build at all. Every dequeue method (gradient, image, label wrapper, style and plain views) should use the public Kotlin collections API. Pooling must behave exactly as before: hand back the most recently returned view, or create a new one when the pool is empty.

Every dequeue method in News3000ViewPool asserts it is on the main thread, then checks whether its list is empty. If it is, the method builds a new view from the stored context. If not, it takes the last element through CollectionsKt__ReversedViewsKt.removeLast and casts it. The logic is sound. The call target is the problem. A double-underscore part class is not meant to be referenced from Java, and removeLast probably isn't even declared in the reversed-views part. The public facade for Kotlin's collection helpers is kotlin.collections.CollectionsKt, so I'm switching the import and all five call sites to that class. Other files in this sweep are moving in the same direction, to CollectionsKt, Intrinsics and MapsKt, so using one facade keeps everything consistent.

I could instead call list.remove(list.size() - 1), or the JDK's own List.removeLast. But the first would need the list named twice in each method. The second depends on a newer JDK API, which is a risk on Android. Keeping the Kotlin helper and just pointing it at the right class is the smallest change. The casts stay where they are because the helper returns a generic element.

For edge cases, Kotlin's removeLast throws on an empty list. Every call already sits behind an isEmpty check, though, so that branch is never reached. The comment on dequeueView about PlainFrameLayout and returnViewHierarchy stays as it is. The unused part-class import goes away. I still need to search the rest of the project for other references to double-underscore stdlib classes. A test should pin down the LIFO order: return two views, and the next dequeue gives back the second one. It should also check that an empty pool yields a fresh instance of the right type, including PlainFrameLayout for dequeueView.